The update response listener still posts its error and "already up to date" work through the old main-handler accessor on AppUtil. The rest of the code is moving to the renamed handler accessor. This file needs to follow so it keeps compiling and marshals its UI work the same way as its siblings.

UpdateResponseListener handles the result of the update check. For type 0 (bad response) it posts a NetErrorTask, and in the no-update branch it posts an UpdatedTask. Both guard on AppUtil.getMainHandler() being non-null and then post to it. The accessor on AppUtil is being renamed to getHandler(), as DownloadListener, UpdateManager.postUpdateAsync, CloudChangeListener and BookRestoreAdapter are doing. Once the old name is gone, this file no longer compiles.

I'm doing a straight rename. I keep the null check so behaviour stays identical: when no handler exists, the task is silently dropped, as today. I'm not caching the handler in a local, because that would make this file differ from its siblings for no gain. The branch that calls updateManager.postUpdateAsync keeps working, since UpdateManager is updated to the new name too. I still need to check other callers of getMainHandler project-wide. A test should confirm that NetErrorTask and UpdatedTask are still posted when a handler exists and skipped when it is null.